Host apps embedding the library cannot plug in their own navigation drawer or tab bar. The library gives no way to hand it a navigation drawer handler or a tab bar handler and no way to read them back later. We want client code to register both through the public library entry point, so library screens can work with the host app's navigation UI.

Today TickeosLibrary is the public static entry point for purchase flows and library screens, and it already covers things like login event listeners. It keeps no navigation-related state, though. The handler interfaces TickeosLibraryNavigationDrawerHandler and TickeosLibraryTabBarHandler are meant for clients, but nothing lets a client hand them over. I plan to keep each handler in a private static field, with a static setter and getter for each, next to the existing openLibrary-style methods. That matches the static, singleton-ish style of this class better than an instance registry. The drawer handler also has to reach the XiXo side, which probably reads it from its own place. So the setter passes it on through XiXoAccessor.INSTANCE.setNavigationDrawerHandler, keeping both sides in step. The tab bar handler needs no such forwarding yet.

Passing null should clear the handler, and callers of the getters have to handle null when nothing is registered. Setting a handler again just replaces the old one. Alongside this, TickeosActivity gets a lazily created NavigationViewController over the fragment container, so screens have something to drive. A test should check that each getter returns what was last set, including null. It should also check that setting the drawer handler forwards the same object to XiXoAccessor.